The data binding implementation classes for the withdraw-cash result screen refer to resources through nested-class names written with a dollar sign, such as R$id.iw_pass_one_img and R$drawable.lx_withcash_result_alipay_icon. They also import com.soltavex.module.R$id and com.soltavex.module.R$drawable. Java source cannot reference or import nested classes that way, so this file does not compile, and several other binding classes in the module share the same problem. These classes should reference resources the normal way through the module's R class so the module builds again. Behaviour must stay the same.

Right now LxActivityWithdrawCashResultUi7BindingImpl imports R$drawable and R$id from com.soltavex.module. The static block fills sViewsWithIds with five id-only views, R$id.iw_pass_one_img through R$id.iw_pass_two_title, at slots 12 to 16. In the pay-type branch of executeBindings it chooses between two drawables with getDrawableFromResource. The dollar-sign form is how the compiled nested classes are named. It is not a name Java source can use. The compiler expects R.id and R.drawable, reached through the top-level R, and that is the cause of the build failure.

The fix is one import of com.soltavex.module.R, with every R$x.name changed to R.x.name. The two split imports stay gone. I will not add wildcard or static imports of the nested classes. The sibling binding classes need the same switch to plain R, and matching that keeps everything consistent. The numbers must not move: slots 12 to 16 must keep their positions, and the comment says 17 slots are mapped in total. The Alipay/WeChat condition on resultVmPayTypeGetBoxStatus1 stays exactly as it is, and so do the other imports, BindingVariables included. The only difference is how the names are spelled, so runtime behaviour cannot change.

The same rewrite is needed in the other binding classes that use the dollar form: the withdraw-cash Ui1 screen (which also uses R$string), the find fragment, the VIP centre, build-tower, and both sign-in item bindings. Other files in the module may have the same pattern, so I will search for "R$" across the module to catch the rest. A successful compile of the module is the main check. Beyond that, inflating the result layout with both pay types should still show the right icon, and the id-only views should still land in their expected binding fields.